The QR scan collector is still typed against unclear scope and job types, and it launches the scan result handler in a form that no longer lines up with how the other screens now start their coroutines. It should work with the standard kotlinx coroutine scope and job types and launch the handler the same way, while each new scan still cancels the one before it.

Right now `QrCodeScanCollector` keeps its `scope` as a `g0_2` and reads `viewModel.scanJob` as a `j1`. When a non-null code arrives, it logs the raw text, cancels any running scan job, and starts a new one through `B0`. That new job runs a `ScannerResultHandler` built with a trailing `null` completion, and it is stored back in `scanJob`. The other launch sites in the project are moving away from handler objects that take a completion argument. They pass `B0` a two-argument lambda of (scope, continuation) instead, and this call needs the same shape. I plan to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and the local as `kotlinx.coroutines.Job`. The body becomes a lambda that builds `ScannerResultHandler(viewModel, str)` and runs it with the supplied continuation. The trailing arguments to `B0` stay as they are.

The cancel-then-replace behaviour has to survive this. `scanJob` is null on the first scan and must just be skipped, and a null `str` must still launch nothing. The `scanJob` field in `QrScannerViewModel` probably has to become a `Job` too, and whoever builds the collector has to pass a real `CoroutineScope`, so those sites still need a look. A test should feed two codes in a row and check that the first job is cancelled and the second one is stored. It should also check that a null value leaves `scanJob` untouched.